MainActivity crashes or misbehaves when the server returns an error response or an empty body. The main-load callback saves whatever body comes back into preferences, even null or failed results. The push-ID registration callback dereferences the result without checking it. Both should tolerate bad responses without crashing or overwriting stored data.

In the main-load callback, onResponse hands response.body() straight to SharedPrefData.setMgrMainLoad. Retrofit calls onResponse even for HTTP error codes, and in that case body() is null. So a failed request probably overwrites the stored main-load data with null. The comment notes that mMgrMainLoad was read from preferences before the request, so this write only matters for the next launch, which makes losing good data the risk. I will save only when response.isSuccessful() and the body is non-null. I am not moving the save into a separate error path.

The setMbrPushId callback calls resultData.getResult() on a body that can be null, which throws a NullPointerException. Adding a null check sends that case to the existing "Fail" log branch, and that is enough here. A test should simulate a non-2xx response and a null body for each call. It should check that stored preferences keep their prior value and that the push callback logs failure instead of crashing.